Several sign-up, login and settings view models launch coroutines on the default or IO dispatcher. Inside those coroutines they write UI state such as loading flags, LiveData values and StateFlows. They should run on the main thread, so that state updates are delivered there and stay in order.

In SignUpSSOViewModel, two coroutines run on coroutineDispatcherRequester.defaultDispatcher. The first is in the init block and combines the first name, last name and terms flows to decide whether submission is enabled. The second runs the sign-up request with an exceptionHandler and sets _loading.value to true before the call. Both write UI-facing state from a background thread. Other view models have the same pattern, including SignUpEmailViewModel, SettingsViewModel and ChangePasswordViewModel, and some of them post LiveData from the IO dispatcher.

I am switching each launch to mainDispatcher rather than wrapping single writes in withContext. The repository or use-case calls are suspend functions, so they probably switch threads themselves; that still needs a look for anything that blocks. The exceptionHandler stays attached to the sign-up launch. Tests should inject a test main dispatcher and check that the button-enabled state and the loading state update in order.